On the waiting-for-payment order list, the pay buttons can stop responding after certain payment flows. This happens after a cancel request fails, after the WeChat pay screen is launched, after an Alipay payment succeeds or reports "confirming", or after the user closes the payment-method overlay through its own pay area. The user then cannot start another payment or action without leaving the screen. Every one of these paths should leave the buttons clickable again.

The fragment uses a `canClick` flag to stop double submissions while a payment or cancel request is in flight. Today it is reset in only some places. The Alipay handler resets it on the generic failure branch, but not when `resultStatus` is "9000" or "8000". The cancel-failure callback shows a toast and finishes the refresh but leaves the flag alone. The WeChat branch (case 2) parses a `WxPayBean`, calls `startWechatPay`, and never resets it. As a result the fragment can get stuck with `canClick` false, and every later tap is ignored.

The simplest fix is to set `canClick = true` wherever a flow ends, whether it succeeds or fails. I add it to the cancel error callback, right after `startWechatPay(bean)`, and to both the 9000 and 8000 Alipay branches. On success I set it before launching `PayMoneySuccessActivity`, so the fragment is usable when the user returns. The click handler also needs a `case R.id.pay` that resets the flag. Tapping the pay view inside the overlay then re-enables clicks. The existing case above it keeps its break, and `paybg` keeps its own case.

I considered resetting the flag in one place, such as onResume, instead. That would miss the cases where the fragment stays visible, so explicit resets are clearer. Resetting right after launching WeChat means a fast second tap could start a second payment. That is acceptable, because the WeChat activity usually takes focus. A test should run each path (cancel failure, WeChat launch, Alipay 9000, 8000 and other codes, pay-area tap) and check that a later tap is handled.